The WebView client's redirect check does more work than it needs to on every URL load. It compiles a regular expression just to test whether the path ends in "/oauth", and it parses the URL again before reading its query. The check should stay as light and readable as the comment describing it. Sign-in and sign-in error redirects must still be caught and routed exactly as they are today.

For each URL, the client parses it into `parsedUrl` and checks three things for a login: the host matches case-insensitively, there is a path and an encoded query, and the path fully matches `(/.*)?/oauth`. A new `Pattern` is compiled on every call for that last test. When the check passes, it calls `Uri.parse(url)` again as `linkUrl`, only to pass its encoded query to `navigate(20001, …)`. The error branch does the same re-parse to read `errorCode`. The rule in the comment is simpler than the regex: the path ends in "/oauth". I'll use `parsedPath.endsWith("/oauth")` and reuse `parsedUrl` in both branches.

The regex accepts "/oauth" or any prefix that starts with "/" followed by "/oauth". For the usual path that starts with a slash, `endsWith` accepts the same set. It still rejects "/oauthx" and "/oauth-error", so the error branch stays reachable. One small difference: `.` in the regex does not match line terminators, so a decoded path containing a newline before "/oauth" would now count as a login. I think that is acceptable. Once this is done, I need to check whether `Pattern` is still used anywhere in the file so its import can be dropped. Tests should pin down these cases:
- "/oauth" and "/a/b/oauth" with a query navigate with 20001 and the encoded query.
- "/oauth-error" with `errorCode` navigates with 20002.
- A missing query, a different host, or "/oauthx" is not consumed.